The SV601 smart-config task still reads poorly in a few places. Every `buffer.get()` / `buffer2.get()` call on the `AtomicReference<StringBuffer>` holders is wrapped in a redundant `(StringBuffer)` cast. The inner `tcpReceThread` class has misspelled stream fields, `intpuStream` and `ouputStream`, and a constructor parameter with the odd name `onesocket`. Related classes use the awkward callback name `onTCPConnected2`. Please clean this up so the code is easier to read and to search. Broadcast packets, socket handling and connection callbacks must behave exactly as they do now.

In the broadcast loops, the task fills `StringBuffer`s held in `AtomicReference<StringBuffer>` with random characters from `alphabet`. It then sends each one in a `DatagramPacket` to `BuildConfig.SMART_CONFIG_HOST` on `SMART_CONFIG_PORT`, with a short sleep in between. At every `.get()` call the result is cast to `(StringBuffer)`. The reference is declared with the generic type, so `get()` already returns a `StringBuffer` and the casts add nothing. They make the long `new DatagramPacket(...)` lines hard to scan.

The construction uses a raw `new AtomicReference(...)`, which probably draws an unchecked warning. I'll leave that alone, because the declared type on the left is what makes the casts unnecessary. Removing the casts changes no bytecode behaviour. The appended content, the packet lengths and the send order all stay the same.

In `tcpReceThread`, the fields `intpuStream` and `ouputStream` are plain typos. I'll rename them to `inputStream` and `outputStream` everywhere they appear: the assignments from `socket.getInputStream()` and `socket.getOutputStream()`, the `DataOutputStream` and `InputStreamReader` setup, and the close block. The constructor currently takes `onesocket` and assigns it to `socket`. I'd rather name the parameter `socket` and write `this.socket = socket`, which is the usual Java form. The one trap is that inside the constructor, a bare `socket` would now mean the parameter. That is harmless here because the assignment uses `this.`, and `run()` reads the field. These fields are private, so nothing outside the enclosing `SmartSouthSV601ConfigTask` can depend on the old names.

The callback interface in `TCPConnectDeviceClient` declares `onTCPConnected2`, and `ConfigDeviceTask` and `SmartWireDeviceTask` implement it. The `2` suffix suggests a sibling method that doesn't exist in that interface. I'm renaming it to `onTCPConnected` in the interface, at the `callback.onTCPConnected2()` call site, and in both implementations, including their log strings. The `@Override` annotations on the implementations mean the compiler will catch any implementer I miss. Before finishing, I still need to search the project for any other class that implements that callback, or any other caller.

I considered going further. The two character-filling loops could be pulled into a helper. The `AtomicReference` wrappers could be replaced by plain `StringBuilder` locals, since nothing here needs atomic access. I'm holding back, though. Those changes touch the logic around timing and buffer sizes (`firstLengths[k_index] + 1`, `secondLengths[k_index] + 1 + 256`, `sizes[j]`), and this work is meant to be purely cosmetic. Keeping the change to casts and names lets a reviewer confirm behavioural equivalence at a glance.

One thing I notice but won't change: the close block in `tcpReceThread` calls `inputStream.close()` first. If the earlier try failed before the streams were assigned, that call would throw a NullPointerException. It behaves the same before and after the rename, so it is out of scope for this change.

For verification, the project must compile with no remaining references to `onTCPConnected2`, `intpuStream` or `ouputStream`. A useful test would use a fake `TCPConnectDeviceClient` callback against a local server socket. It should check that `onTCPConnected` fires once the connection succeeds, that `onTCPConnectError` still fires when it fails, and that each implementation still moves to its TCP-connected state. For the broadcast code, a check that the sent packet lengths equal the configured sizes would pin down that removing the casts changed nothing.